LifecycleActivity is hard to read and maintain. Its action bar setup, fragment transactions, options-menu refresh and closing step call single-letter methods such as a(), b(), c() and g(), whose meaning is unclear. The comment on the milestone detail panel says that hiding removes the fragment, which does not match how the detail is later reused. The milestone detail also needs a way to ask the activity to run a chosen transition. The activity should read in plain, standard terms, keep its current behaviour, and slide back when it closes with a result.

LifecycleActivity sets up its action bar with actionBar.a(true), a(), a(title) and b(subtitle) inside a try block that swallows every exception. It adds the timeline fragment with a transaction call .a(R.id.content_frame, fragment, "TimelineFragment").a(). It drives the milestone detail panel with .b(detailClose), .c(detailFragment) and detailFragment.e(args). It refreshes the menu with b() and finishes with g(). Nobody can tell from these names what happens, and the comment on showMilestoneDetail has to explain "the transaction's c() call" instead of just saying what it does. The moderator screen and MilestoneDetailFragment use the same pattern: j(), h(), k() and a_() on the fragment side, and a(toolbar) and d() for the toolbar. So I will rename them at the same time, so the pieces that talk to each other use the same names.

From the context, the mapping is clear. The up flag, show, title and subtitle calls map to setDisplayHomeAsUpEnabled, show, setTitle and setSubtitle. In a fragment transaction, the three-argument a() is add and the trailing a() is commit. On the close path, b(fragment) is hide, and on the reuse path, c(fragment) is show. e(args) on a new fragment is setArguments. That fits the fragment side, which reads the milestone back with getArguments().getSerializable under "com.alnomex.evgenie.EXTRA_MILESTONE". The b() posted inside the Runnable refreshes the options menu, so it becomes supportInvalidateOptionsMenu.

The detail panel needs care. Closing hides the fragment, it does not remove it. That matters because the next show reuses the kept detailFragment, calls setMilestone on it and shows it again. If the close removed the fragment, that later show would act on a fragment that is no longer attached. The comment is wrong where it says "removes", so I will correct it to "hides" and describe the reuse path in words rather than in terms of c(). The guard stays as it is. With false, the fragment is hidden if it is present, whatever detailVisible says. With true, nothing happens while detailVisible is already set. The custom animations stay the same in both directions.

The closing step, g() after finish(), is the odd one out because it is not a support-library call. I will move it to ActivityTransitions.slideInFromLeft(this), so the exit animation lives in one shared place and other screens can use it. It still runs after setResult(RESULT_OK, getIntent()) and finish(), so callers get the same result. The contributions menu item will call ContributionsListMaterialActivity.startRelativeTo instead of start. I still need to check that this method exists in that class with the same (activity, event id, state) signature.

MilestoneDetailFragment needs to hand a transition picked on the detail back to the activity. I will add a public doTransition(View, Transition, String) that simply calls runTransition(transition). It takes the button view and transition name so the fragment can pass what it already has, but it ignores both for now. I prefer this over having the fragment reach into runTransition directly, because it keeps the single existing path that moves the event and refreshes the same way runMilestoneAction does. The fragment file is gaining an ActionFactory import and probably calls this entry point. I still need to check that call site.

A test should open the detail, close it and open it again, and check three things. The second open must not add another "MilestoneDetailFragment". The kept instance must show the new milestone. detailVisible must follow each step. It should also check that the timeline fragment is added once under "TimelineFragment", and that closeWithResult returns RESULT_OK with the launching intent. Finally, it should check that doTransition leads to the same state change as calling runTransition directly.